The canteen map screen is written against a project-local map layer (maps.GoogleMapHandle, maps.MapReadyCallback, maps.CameraUpdates) rather than the Google Maps SDK types it actually runs on. It should use the SDK's own map, ready-callback and camera-update types directly, so the screen reads like ordinary Maps SDK code. The appointment map screen is moving to those same types.

CanteenMapActivity implements maps.MapReadyCallback and keeps its map in a field of type GoogleMapHandle. In onMapReady it moves the camera to the canteen's LatLng at zoom 15 through CameraUpdates.newLatLngZoom and places a marker there. The file already imports SupportMapFragment, LatLng and MarkerOptions from com.google.android.gms.maps, so only the map object, the callback and the camera-update factory go through the local maps package. The plan is to swap those for GoogleMap, OnMapReadyCallback and CameraUpdateFactory. The field, the onMapReady parameter and the interface all have to change together, or the override no longer matches the interface. Putting another wrapper in front of the SDK would keep the split the task is meant to remove. The camera position, zoom and marker stay exactly as they are.

Further down, the my-location handling probably calls setMyLocationEnabled on the field. I still need to check that every method called on it exists on GoogleMap with the same signature. AppointmentMapActivity is getting the same switch. Once nothing uses the maps package anymore, it can probably be removed, but I need to search the project first. A check should confirm the canteen screen builds, centres on the canteen at zoom 15 with a marker, and turns on the location layer once permission is granted.